Logging, toast and text-check helpers are imported from a scatter of unclear single-letter or ad hoc packages (b1, k, p5, helper, logging, log, toast, density), so the same kind of helper comes from several places. Call sites are hard to read and hard to keep consistent. The font downloader and the other modules that use these helpers should all draw them from one shared utility package, named predictably. Download and cache behaviour in the font downloader must stay exactly as it is.

The font downloader imports its text check from b1.TextUtil, its toast helper from k.ToastUtil and its logger from p5.Logger. Other modules pull what look like the same helpers from helper, logging, log, toast and density. The package names say nothing, and I can't easily tell whether these helpers behave the same. I'm putting one Logger, one ToastUtil and one TextChecks object into the util package, which already holds DensityUtils and WindowUtils. Then every call site imports from there.

I'm naming the text check TextChecks rather than reusing TextUtil, so it isn't confused with android.text.TextUtils, which this file already imports. Its isNotEmpty takes a nullable CharSequence and returns false for null or empty. The guards in the downloader depend on exactly that. DownloadManager.downloadLogoDir picks the URL prefix, and FileDirManager.getDownloadLogDir makes the cache-lookup paths return early, without calling the callback, when there is no directory. Both branches, http and local, have to keep that early return. The cache-hit rule, an existing file of non-zero length, must also stay the same.

The new Logger keeps d, debug, log, info and e, and ToastUtil keeps show, showError and showToast. That way the differing call spellings across modules keep compiling. I still need to check each remaining call site, since some old helpers may have had methods or signatures I haven't carried over. A test should cover isNotEmpty for null, empty and non-empty input. It should also check that the font lookup returns a cached non-empty file through the callback and does nothing when the download directory is empty.